When the server answers a create-playlist request with status 200 but returns no playlist id, the video list goes ahead as if creation worked. The new playlist then cannot be opened or added to. The user should see the usual system-failure error instead.

In VideolistPresenter's handling of API_CREATE_NEW_PLAYLIST, only a non-200 status goes to onAPIRequestError. Any 200 response is treated as success. If tempPlaylistName is set, the code calls storeTempPlaylist(id, tempPlaylistName) even when id is an empty string, and probably does the same for whatever follows. The result is a playlist entry with no id. Later open or add-video calls on it can only fail, with nothing telling the user why.

I plan to add a branch between the status check and the success path. When id equals "", it reports an error through onAPIRequestError with mActivity.getString(R.string.text_system_failure), which needs the R import. This keeps one error path instead of adding a separate message. Doing the check here stops the bad entry before it is stored, so I don't have to guard each later use. Comparing with equals assumes id is never null; I still need to check how id gets filled when parsing fails. A test should give a 200 response with an empty id and confirm the error handler runs and nothing is stored.